In the simple type detail section, re-selecting the type the data element already has in the type combo still builds a fresh type object and replaces the existing one. Any settings on that type are lost, and other sections that hold the old instance must re-read it. Picking the current type should do nothing.

Today the selection handler looks up `_predefinedTypes` by the combo's selection index and picks the matching `KernelFactory` type, falling back to a string type. It then sets `getDataElementDescription_Type()` on the local object with that new instance. The comment says every selection creates a new instance and replaces the previous one. So choosing the same entry again, or a selection event that fires without a real change, throws away the current type object and any state on it.

I'll add an early return in the handler right after the `_predefinedTypes` lookup. When `_eLocalObject` is a `DataElementDescription` and the selected combo item's text equals `KernelFacet.getSimpleTypeLabel` of its current type, the handler stops. I compare labels because the combo shows labels, and the existing type is an object, not an index. I also update the comment to say only a different type is replaced. If the object isn't a `DataElementDescription`, behaviour stays as it is now. I should probably check that `getSimpleTypeLabel` copes with a null type. A test should confirm that re-selecting the same type keeps the identical type instance, and that choosing a different type still replaces it.